The review comments screen no longer builds against the current user model, presenter and view utilities. It still reads the reviewer's username and image URL, a flag on the presenter under an older name, and click-debounce and rating-check helpers whose names have since changed. Other review screens are being brought in line with the same names. The screen should compile again and behave as before. It should show the reviewer's handle and profile picture, send the same analytics fields, throttle the brand header and cashback taps, and show "-" for a brand rating that fails the check.

This activity still refers to members under names the rest of the code no longer uses. Several things depend on `presenter.isComingFromReviews`: the overflow, profile image and user name click handlers, and the branch that chooses between `bindReviewDetailsWithUser` and `bindReviewDetails` and passes the flag into `trackReviewView`. User objects are read through `username` and `imageUrl`, both on `presenter.userFromApi` and on `review.user` and the first comment's user. The brand header and cashback button call `ViewUtils.ClickDebouncer.debounce`, and the rating label is gated on `ViewUtils.ClickDebouncer.isValidRating`.

The cause is a rename across the model and utility layer. The neighbouring screens show where it has gone. `WriteReviewActivity` now imports `ClickDebouncer` from inside `ViewUtils` and calls `enableDelayed` and `isPositive`. `SeeAllReviewActivity` reads `user?.id` and `user?.handle`. So I am not redesigning anything. I am pointing this file at the current names: `comingFromReviews`, `enableDelayed`, `isPositive`, `handle` and `profileImage`.

I considered adding old-name aliases on the user model and the presenter so this file would compile untouched. I'm not doing that. The other call sites are already moving to the new names, and aliases would leave two spellings of the same field with no signal about which is canonical. They would also hide the next place that gets missed. Renaming the call sites keeps one vocabulary. I should still check the presenter's property and the `User` class to confirm that `comingFromReviews`, `handle` and `profileImage` exist with the nullability this file assumes.

Behaviour should stay as it is, including the rough edges. The handle label is still built as "@" plus a nullable value, so a review with no user still shows "@null". `brand.rating!!` is still forced before the positivity check, and `presenter.userFromApi.id!!` is still forced in the ownership checks. The click handlers still set `isEnabled = false` themselves before handing the view to the debouncer, so `enableDelayed` is presumably what turns the view back on later. I need to confirm it does that rather than expecting the caller to handle it. I also want to confirm that `isPositive` treats a zero rating the same way `isValidRating` did. The comment says a rating failing the check shows "-", and a different threshold would change what users see for unrated brands.

The analytics payloads change in a way the caller can see. `reviewOwnerName` and `reviewerName` now carry `handle` where they carried `username`. If those were the same underlying value, the events are unchanged. If `handle` is formatted differently, for example with a prefix, the dashboards would drift. That needs a look at the model. The profile and brand-root images load from `profileImage` with the same radius of 10 and the same placeholder drawable, so only the source field moves. Other files that still use the old names, such as any remaining `imageUrl` readers, probably need the same treatment before the module compiles.

A test should pin down several things. The screen compiles and binds a review whose user has a handle and profile image, and shows "@" plus that handle. Coming from reviews routes through `bindReviewDetailsWithUser`, and the other path routes through `bindReviewDetails` with tracking flagged false. A brand rating that fails `isPositive` renders "-". Tapping the cashback button or header disables the view and re-enables it later. I would also assert that the owner-name field in the analytics event equals the user's handle.